In the like-count update inside FeedItemObserver, the stored like total sits in a local called intValue, which says nothing about what it holds. It should get a name that says it is the previously stored like count, so the sum with the response count reads clearly. Behaviour must not change.

Right now, when a like response comes back, the observer takes the item's likeCount, defaults it to 0 if it is null, and puts its int into a local named intValue. It then parses the response's count with toIntOrNull into addedCount and sets the item's like count to addedCount plus intValue. The comment says 4 stored plus a count of 1 gives 5, but the name intValue hides which operand is the stored total. I am renaming the local to storedLikes and changing its one use in the setLikeCount sum. Related observers, such as the event list and contest response code, are getting the same kind of descriptive renames.

This is a rename only. It adds no new helper and does not restructure the null handling, which stays as it is. Nothing about the values or their order changes, so existing behaviour should hold. A test should check that a stored count of 4 with a response count of "1" still gives 5, and that a null stored count counts as 0.